In the gallery list, image thumbnails sometimes show up faded after scrolling. A row that once showed a video keeps its dimmed look, and can show a stale or wrong picture, when it is reused for an image. Recycled rows should always look right for their current item.

In onBindViewHolder, the "Images" branch hides image_video and starts a Glide load into image_pic. The video branch sets the video_marketing placeholder, shows image_video and sets image_pic's alpha to 0.4. Nothing in the image branch touches alpha, so a recycled holder that last showed a video keeps 0.4 and its image appears faded. There is a second issue the other way. If a holder was mid-load for an image and is rebound as a video, the pending Glide request can still finish later and overwrite the placeholder.

Every property that either branch sets needs a matching reset in the other branch. So the image branch sets alpha back to 1f before loading, and the video branch calls Glide.with(mContext).clear(holder.image_pic) before setting the drawable. I will also fix the stale comment about alpha. A null gallery type still throws on equals, and this change leaves that as it is. A test should bind a holder as a video, rebind it as an image and check the alpha is 1. It should also rebind an image holder as a video and check that the placeholder stays after any load completes.